On some devices the media provider rejects an insert that carries the _data column. Registering the profile folder with MediaStore then throws, and this stops the profile file from being used at all. Registering the folder is only a nicety. When it fails, the app should log the failure and carry on with the profile file.

ConfigUtil builds a ContentValues for the folder with FORMAT set to MtpConstants.FORMAT_ASSOCIATION and DATE_MODIFIED set to the current time in seconds. It then calls context.getContentResolver().insert(uri, dirValues) with nothing around it. The comment I plan to add says the provider can refuse the _data column. That refusal comes back as a runtime exception, so it unwinds through the caller, and whatever was loading or writing the profile file probably never finishes.

The folder insert only makes the folder visible over MTP. The profile file does not need it. So I wrap just the insert in a try and catch RuntimeException. In the catch I log the message through DLog.loge and let the method return as usual. I catch RuntimeException rather than only SecurityException or IllegalArgumentException, because providers differ in which one they throw. I could drop _data from the values instead, but that would change the behaviour on devices where the insert works today. A test should make the insert throw and check that the profile file is still read and used.